After a login, a registration or a password reset, the app writes the password the user typed into its shared preferences. It does not need to keep it there, because later requests use the token. The password should not be stored on the device, and any password an earlier login already saved should be cleared. Also, when the version check on the login screen fails, its progress dialog stays open and the user cannot get past it.

Three success paths save the password. In LoginActivity, LoginAndRegisterActivity and ForgotPasswordActivity, each reads the password field, trims it and passes it to saveString("password", ...) next to the user info and role. If I only delete those writes, devices that already stored a password keep it forever. So I will call saveString("password", null) in each place, which wipes any old value. I will leave a comment saying why: the token handles later requests. I still need to confirm that saveString accepts null and that getStringParam then returns null rather than an empty string. I also need to check whether anything else reads "password", for example to log in again automatically.

The dialog problem is in LoginActivity's update-version callback. The showMessage and showErrorMessage overrides are empty, so when the check fails, nothing closes the progress dialog it opened. Both should call dismissProgressDialog. For tests, the login and forgot-password cases should assert that the stored password is null instead of equal to what was typed. A new test should point Urls.instance().PHONE_UPDATE_VERSION at a path that does not exist, launch to the login screen, and wait until ShadowDialog's latest dialog is no longer showing. It must restore the URL in a finally block so later tests are unaffected.